The HTTP request parser rejects header values that contain a horizontal tab. It also rejects folded continuation lines that start with tabs. Tabs are legal whitespace inside HTTP header values, so real clients sending them get errors. Such requests should parse, and their header values should be kept intact.

Inside a header value, HeadersFSM checks each byte. A CR ends the value, calls header.endValue, pushes the header and moves to HEADER_VALUE_CR. Any other byte below 0x20 goes to throwError. Horizontal tab (0x09) falls in that range, so a value like "a<TAB>b" fails. So, probably, does a continuation line indented with tabs once its bytes reach that check. The fix is narrow: exempt HT from the control-character rejection in that branch and keep rejecting every other control byte. I won't relax the check more widely, because other controls should still be errors. I still need to confirm that the continuation-line path handles leading tabs once it gets this far.

The test should send a request with a tab inside a User-Agent value, then a folded ML header whose continuation starts with two tabs, then Host. It should assert that User-Agent comes back as "a\tb" with the tab kept, and that Host still reads as "h". That shows parsing continues correctly after the folded header.